The synth misbehaves in several ways. When the second LFO (destination 4) drives the first LFO's depth below zero while the first sweeps the filter, the note can go silent instead of sounding. If start() is called twice quickly, two synth threads can end up running. After the generation loop fails, start() can no longer bring the synth back. Failed AudioTrack attempts are not released. The last flange entry is never filled. The wave generator thread may not run at all. I want playback to stay audible and the synth to be restartable.

I'll start with the filter sweep. When vibratoDestination is 1, each voice computes fp_vibrato as 32767 minus the negated table value offset by 32767, times fp_modVibratoAmp, shifted right by 15. The code already mirrors negative results with an abs, so deep modulation folds back up. That assumes the depth is never below zero. The second LFO on destination 4 can push fp_modVibratoAmp negative, and then the subtracted term turns negative too. The factor climbs above 32767 and the filter row goes past the envelope's row. Probably that indexes past the filter data or throws. Either way the sound dies. Clamping each of the four factors to 32767 after the abs keeps the fold-back for large positive depth. For negative depth it just holds the filter at the envelope's value. I prefer that to clamping the depth itself, because the depth may feed other paths and I want this fix local to the filter. I'll extend the comment to say why the cap exists.

Next is the lifecycle. Today isRunning is a plain boolean, and only run() sets it to true. A second start() that comes before the first thread reaches that point sees false and starts another SynthThread. A stop() in that same window is overwritten when run() sets the flag. So start() should set isRunning itself, before calling synthThread.start(), and run() should stop setting it. The field also needs to be volatile, because one thread writes it and another reads it. As extra protection, the loop should also require synthThread == this. Then any older thread that start() has replaced finishes its current buffer and releases its own track instead of running next to the new one. The wave generation thread has the same ordering problem. Its running flag is set after the thread starts, so the flag needs to be set first. The thread probably reads waveGeneratorRunning, so setting it late could let the thread exit straight away.

The catch around the generation loop only prints the stack trace. isRunning stays true, so every later start() does nothing and the synth stays dead. Clearing the flag in that catch makes the synth restartable. The track is still stopped and released after the catch, since that code sits outside the try.

The AudioTrack fallback chain tries smaller buffer sizes, one nested catch after another. Each failed attempt leaves its track unreleased. A track can be constructed and then fail in play(), and that holds a native resource. Each catch should release audioTrack first if it is non-null, then try the next size. The null check matters because the constructor itself may throw, and audioTrack may still be null.

The flange table is declared with 256 entries and described as one full sine cycle over 256 entries. The fill loop stops at i < 255, so the last entry stays zero and there is a small glitch at the wrap. The bound should be 256.

For a test, the important case is the modulation one. I'd set vibratoType 0 and vibratoDestination 1, and put vibrato2 on destination 4 with a nonzero rate and amount and a long decay. Set vibratoAmount to 1 and filterLow to 0.9, regenerate the vibrato waves, play a note, and check that the peak after the first tick is well above silence. The threading changes are harder to test reliably. A double start() that leaves exactly one thread writing would be worth a check if the rig allows it.